In the search screen, when a search returns no records, the "no record" text appears but the old video results stay visible underneath. When the request fails outright, the filter option in the menu stays enabled for results that no longer match the search text. Both states should reflect the current search.

In the response handler, the branch for ErrorCode "000" only makes noRecordText visible. Unlike the neighbouring generic-error branch, it never hides videoRecyclerView, so results from an earlier query keep showing behind the empty message. I'll hide the recycler there, the same way the other error branch already does.

The outer else branch handles a failed request. It only shows the "something went wrong" dialog. The shown results were not produced by the current searchText, so filtering them makes no sense. I'll set filterEnabled to false and call invalidateOptionsMenu so the menu is rebuilt. The menu-preparation code probably reads filterEnabled, but I still need to check that. The success path probably turns filterEnabled back on, and I need to confirm that too. A test should cover three cases: a "000" response hides the list and shows the text, a failed request disables the filter item, and a later successful search re-enables it.